Several single-screen activities, PersonalSettingsActivity among them, each repeat the same boilerplate: enable Up in the action bar, add their one fragment into the content on a fresh start, and finish when Up is pressed. This should live in one place so the copies cannot drift apart, and new screens should get it for free.

Today PersonalSettingsActivity extends BaseFlurryActivity. In onCreate it turns on setDisplayHomeAsUpEnabled, and when savedInstanceState is null it adds a new PersonalSettingViewPagerFragment to android.R.id.content. onOptionsItemSelected finishes on android.R.id.home. PlayingHCPActivity, RangeFinderActivity, OwnGameCreateActivity, PersonalPageActivity and both range-finder data-collect activities carry the identical body, and only the fragment class differs. I'll lift that body into an abstract base under BaseFlurryActivity with one abstract factory method that returns the fragment, and move each activity onto it.

I prefer a template method over passing a fragment class through the intent or using reflection. It stays type-checked, and each activity keeps its own constructor call. The savedInstanceState null check has to remain in the base: after recreation the fragment manager restores the fragment, so the factory must not be called again or the fragment would be duplicated. TARGET_TAB_EXTRA and the rest of this class stay as they are. A test should check that a fresh start hosts exactly one PersonalSettingViewPagerFragment, that recreation does not add a second one, and that Up finishes the activity.